When a message with code 150 carries malformed mesh topology JSON, parsing throws out of the message callback, and the topology listener never hears about it. Malformed topology payloads should be reported to the listener as null, just as empty payloads already are.

In the branch for message code 150, MkIot decodes the bytes as UTF-8 and passes the string to Gson().fromJson for a MeshTopology. The existing comment already admits the gap. Empty input gives null, and callbackTopo.onMessage receives that. Malformed JSON throws instead, so the exception escapes this callback and callbackTopo is never invoked. Callers already have to handle a null topology, so the simplest consistent behaviour is to map a parse failure onto that same null.

I'll wrap only the fromJson call and catch JsonParseException. That exception is the parent of JsonSyntaxException, so it covers syntax errors and type mismatches. I won't catch a broad Exception, because that would hide unrelated bugs. I'm not adding logging, since Log is imported but the null path is what the listener relies on. The comment needs updating too. A test should check that an empty payload and a garbage payload each reach onMessage with null, and that a valid payload still arrives parsed.